The tracker screen's fragment wires itself to the loader framework through short, unclear names: it implements `v.a_2` from `android.support.v4.a.v`, and its callbacks are all called `a(...)`. Calls on the loader manager are `a(0)`, `a(0, null, this)` and `b(0, null, this)`. None of these match the support library's public `LoaderManager` API. This makes the code hard to read, and it is fragile to build against the real library.

The fragment should use the standard loader callbacks and loader manager calls. Loading, resetting and reloading on the "updateTracker" broadcast must behave exactly as they do now. The other fragments that use the same pattern need the same treatment.

Today the fragment declares that it implements `v.a_2<List<TrackerItem>>` and overrides three methods, all named `a`, which are told apart only by their signatures. The one taking `(int, Bundle)` returns a `TrackerLoader` typed as `android.support.v4.content.c`. The one taking a loader plus a list fills the adapter and handles the empty-state block. The one taking only a loader clears the adapter to an empty list. Beyond those overrides, it calls `getLoaderManager().a(0, null, this)` during setup and `b(0, null, this)` in the broadcast receiver, and it passes `getLoaderManager().a(0)` into `TrackerQueries.updateAsync`.

The cause is simple: the class is written against names that are unclear and not part of the support library's published surface. Nobody reading it can tell which `a` is which callback without counting parameters. It probably fails to resolve against the real `android.support.v4.app.LoaderManager` as well.

I want the fragment to implement `LoaderManager.LoaderCallbacks<List<TrackerItem>>` and to use `android.support.v4.content.Loader` in the signatures. I'm doing a mechanical rename that maps each overload onto its real counterpart, not restructuring the loading. The `(int, Bundle)` overload becomes `onCreateLoader`. The `(loader, data)` overload becomes `onLoadFinished`. The single-argument one becomes `onLoaderReset`. On the manager side, the one-argument `a(0)` is `getLoader(0)`, the setup `a(0, null, this)` is `initLoader`, and the receiver's `b(0, null, this)` is `restartLoader`.

Keeping that distinction matters. Init reuses an existing loader across configuration changes, while the receiver's comment says every "updateTracker" broadcast hands loader id 0 back to this fragment, whatever its extras. Swapping those would either drop reloads or throw away data on rotation. I considered replacing the `getLoader(0)` argument with something else, such as forcing a restart after the update, but the async query already takes the loader. Passing it through unchanged keeps behavior identical.

A few edge cases stay exactly as they are, and I'm not touching them. `getLoader(0)` can return null if the loader was never initialized, so `updateAsync` receives whatever it received before. `onLoaderReset` still sets an empty `ArrayList` only when the adapter is non-null. The toast still appears only for a positive `docDate`. I need to check that `TrackerLoader` actually extends the public `Loader` type, so that `onCreateLoader` compiles. The same conversion applies to the other fragments built the same way, including `ShiftsFragment`, `BreaksFragment` and `EmployeeRateFragment`, and probably more beyond those.

A test should pin down four things. A finished load populates the adapter. A reset leaves it empty rather than null. An "updateTracker" broadcast triggers a restart of loader 0, not a second init. The activity-result path still hands loader 0 to the tracker update. A check after a configuration change that the existing loader's data is reused would confirm that `initLoader` was the right mapping.